The admin management tests don't show that the list pages honour all of their filters. The role and permission lists are never queried by status. The log list test tries each filter alone and never all together. The dictionary list is only searched by exact code, never by part of a name. A query that quietly drops one of these conditions could still pass. I want the tests to fail whenever a list endpoint ignores a filter it accepts, because admins rely on these filters to narrow long lists.

The role section adds amRole and checks that a getPageList by roleName finds exactly one entry. The permission section does the same for amPerm. Neither sends a status, so I can't tell from the test whether the status parameter reaches the query. If it were dropped, the name-only query would still return one and nothing would fail. The cheapest check is to repeat the name query with status set to "disable" and expect a total of 0. The entries were just added as usable, so a 0 only comes back if status is really applied alongside the name. The user list test is getting the same kind of assertion, so the admin screens are covered the same way.

The log filter table runs one query per filter, always scoped to userName amLog, and expects either 1 or 0. Each "0" row does show that one filter alone can exclude the entry. The "1" rows are weaker: the entry would still be found if the filter were never applied at all. The empty-filter row adds nothing beyond the username. What none of it proves is that the filters are applied together, rather than only one of them being picked up.

I'm reshaping the table so the first row sends logType system, operateModule @login, clientIp 127.0.0, and an stime/etime window from an hour ago to an hour ahead, all at once, and expects 1. The other rows keep one non-matching value each and expect 0. Together these say that the full set of correct values finds the entry and that each filter on its own can rule it out. That is the property I care about, with fewer rows. A comment above the table will say this so the intent is clear.

With the empty row gone, every row has content, so the query can always be built as the username plus a comma plus the filter. The isEmpty branch is no longer needed. The clientIp value 127.0.0 is kept as a prefix of the address, so it still tests a partial match. The time window keeps the same hour-either-side margin, so small clock drift during the run should not matter. I'm keeping the assertion message as the query string, so a failure names the combination that went wrong.

For dictionaries, the check after editing the entry to red/大红 searched by classType amColor and dictCode red. It only read back the name, which shows the edit was saved but not that dictName filtering works. Searching instead by dictName "大", one character of the new name, and expecting 大红 as the first hit covers both the saved edit and a partial name match. It is probably worth confirming that the amColor class has no other entry whose name contains that character, or the first-row read could pick the wrong one. The later assertion after deletion expects a total of 1 under classType amColor, so the fixture needs a look to confirm what the other remaining entry is called.

Nothing in the production code is touched here. If any of these assertions fails, the fix belongs in the matching list query rather than in the test. The new checks should fail when the role or permission status filter is dropped, when log filters stop combining, or when the dictName filter is ignored or requires an exact match.